New screens (the cashier bar, the settings number dialog, the checkout price bar) need sizes that the shared dimension set lacks. Without them each screen would hardcode dp values. The screens should draw these sizes from the theme's dimensions so they follow existing tokens.

DimensionTokens already derives screen-specific values from base tokens, such as keyboardHeight following standardKeyboardHeight. I want the same pattern for the new screens. A large icon follows largeIconSize. The number input height is keyboardInputHeaderHeight plus numberInputKeyboardHeight. A cashier-bar button side follows iconButtonSize. A fixed bar height follows topAppBarHeight. I make these getters or functions with defaults on the interface rather than constants, so any implementation can still override them and they track their base tokens.

The tricky one is the top bar's content height. The title bar adds twice LocalSpacing's extraSmall back on top of it, so I define it as topAppBarHeight minus 8dp. That assumes extraSmall is probably 4dp. I still need to check the spacing values. If extraSmall differs, the bar no longer matches topAppBarHeight. A test should pin that the content height plus two extra-small spacings equals topAppBarHeight, and that the input height is the sum of its two parts.